Several screens copy text to the clipboard themselves, and each one repeats the same clipboard lookup and plain-text clip setup. Nothing in the shared app utility gives the version together with the build number as one string. Callers need both to avoid repeating this plumbing.

AppUtil already exposes `getClipboardService()`, which casts the main activity's clipboard system service to a ClipboardManager. It also has `version` and `buildNumber`. Callers that want to copy something still build a ClipData by hand. The chat message long-press path does this, and so does the about-me dialog, which looks up the service from its own activity. Anyone who wants a "version (build)" label has to format it inline. I'm adding `copyToClipboard(text)`, which wraps `setPrimaryClip(ClipData.newPlainText("text", text))` and uses the existing service lookup. That keeps the Android details in one place. I'm also adding `getFullVersionInfo()`, which returns "$version ($buildNumber)".

Both are `@JvmStatic` so Java callers can use them like the neighbouring members. The file probably needs the ClipData import if it isn't already there. The copy goes through the main activity, so it assumes one exists. The clip label becomes a fixed "text". Moving existing callers over is optional and needs a look case by case. A test should pin down the exact version format and check that the clipboard's primary clip holds the given text.